Two places in the dependency wiring build their cache-timestamp store by handing the Android application object to a catalog-specific class: one store backs the fines/infractions repository, the other the brands catalog repository. We want both to use the shared cache-time store that sits on the app database instead, so that cache freshness for fines and catalog data lives in one place with the rest of the app's data. The catalog-specific class should no longer be needed here, and the duplicate imports of it should go.

Right now the component creates two `Provider<CacheTimeStore>` instances, `finesCacheTimesProvider` and `catalogCacheTimesProvider`, each wrapped in `DoubleCheck.provider` and each constructing `CatalogCacheTimes(application)`. The first goes into `MultaRepositoryImpl` together with an `InfractionRepository`, and the second goes into `BrandsRepositoryFactory.create`. So fines and brands freshness is tracked through something built from the `Application`. That is separate from the database-backed storage the rest of the cache layer probably uses. Nothing outside these two constructor calls references `CatalogCacheTimes`, and the class is imported twice.

I'll replace both constructions with `cache2.CacheTimeStore(appDbProvider.get())`. Both consumers already expect the `CacheTimeStore` type, so the declared provider types and the repository wiring stay as they are. I'm keeping two separate `DoubleCheck` providers instead of merging them into one. That keeps the change small, and each repository still gets its own lazily created store. Whether two instances over the same database collide on keys needs a look at how the store namespaces its entries. Because of the lazy creation, `appDbProvider` is only resolved when a provider is first used. Still, `appDbProvider` has to be assigned before these lambdas run, and I should confirm that in the initialize order. I also need to check that the fully qualified `cache2.CacheTimeStore` name actually resolves, since the imports name `app.cache2.CacheTimeStore`. Once both uses are gone, I remove the two `CatalogCacheTimes` imports.

A test should build the component and confirm that the multa and brand repositories receive a database-backed store. It should also check that a cache time written through the store survives a new store instance built over the same database. Any existing timestamps held by the old store are not migrated. The likely result is one forced refresh on first run.